When the app starts while the server is unreachable, the splash shows the offline dialog, but pressing OK only closes it. The user is left on the splash screen with no way forward except restarting the app. OK should retry startup, so the app continues to home once the server is back.

Today, in SplashFragment's continue-error handling, the OFFLINE and CANT_GET_DEVICE_TOKEN branches show a DialogFactory dialog whose okListener does nothing. No branch sets isActionFinished, so once the dialog is dismissed the splash stays put for good. The existing StartupTest pins exactly that: after OK the dialog is gone and the screen is still SplashFragment. For OK to retry, the startup sequence has to run again. The simplest way I can see is to recreate the activity, which restarts the splash from scratch. Re-invoking the view model's start logic in place could leave stale state, so I'd rather not do that. The critical-error listeners stay empty, and the comment there needs updating to say so.

I'll rename the test. It should restart the stub server on port 18080 before clicking OK, then wait until HomeFragment is the current screen. That way it proves the retry really reaches the server and gets past the splash.